The image-save code decides whether an image is lossless (PNG or GIF) by reading its header bytes and turning them into hex text through a helper whose name says nothing. It should use a clear, standard hex conversion so the check is easy to read and maintain.

Today ImageSaveTask reads up to 8 header bytes into buffer2, turns them into text with m1.a_2.a, uppercases the result, and sets isLossless if it equals the PNG signature or starts with either GIF prefix. What m1.a_2.a does is unclear. The comparison only works if it writes exactly two hex digits per byte, zero-padded, and handles signed bytes such as 0x89 correctly. I'll switch to Hex.encodeHexString from commons-codec, which has exactly that behavior. It returns lowercase, so keeping the existing toUpperCase leaves the literal comparisons unchanged. This is more reliable than writing my own loop.

I still need to confirm that commons-codec is a declared dependency, not just something on the classpath. The exact equals on the PNG signature also assumes buffer2 holds exactly 8 bytes, and a short read leaves stale bytes at the end. A test should check that PNG, GIF87a and GIF89a headers give lossless and that a JPEG header does not. The PNG case covers the 0x89 byte.